FusionList call sites have to spell out two type arguments, and they disagree on the order. Some write the interface first (ISort, Sort) and others the Cognos bean first (Sort, ISort). I want callers to name only the interface element type the returned List exposes, so that the ordering confusion goes away across all version implementations.

In this class, getSortBy and getProperties build their lists as FusionList<ISort, Sort> and FusionList<IPropEnum, PropEnum>. Sibling classes such as QueryRequestImpl_10_2, QueryRequestImpl_11_0_5 and QueryRequestImpl_11_1_1 write the same construction the other way round, for example FusionList<Sort, ISort>. The second type argument is redundant. The bean array already arrives as the constructor argument, and CogFactoryListHelper.getInstance() does the conversion. The order of the two arguments is only a convention, and the code does not follow it consistently. I could normalise everyone to one order, but that keeps the redundancy and the chance to get it wrong again. Instead, I'm reducing FusionList probably to a single parameter, the exposed interface type. The bean type then appears only where it matters, in the array and the factory helper.

Every call site has to move together, including files not in front of me. AddOptionsImpl_10_2 keeps its explicit CogFactoryListHelper.<PropEnum, IPropEnum>getInstance() witness, so the helper's own signature stays two-parameter. The null behaviour here is untouched: a null array still yields null, not an empty list. Tests should pin that down. They should also check that a non-null Sort or PropEnum array comes back as a List of ISort or IPropEnum with matching size and wrapped elements.